The media session callback that routes transport controls to the playback service still uses opaque single-letter names. It extends MediaSessionCompat.a and overrides b, d, e and f, so nobody can tell which control each method handles. Other playback and networking code is moving to the real support-library and OkHttp names. This class should read as plainly as the rest, with its behaviour unchanged.

Today MediaSessionCallback extends MediaSessionCompat.a and overrides b, d, e and f. Each override fetches the player holder from PlaybackServiceImpl through getPlayerHolder and acts on it behind a null guard. The comments on e and f say they are fast forward and rewind, and the bodies of b and d look like play and pause. Related code is already being moved to the documented API. PlaybackServiceImpl now builds its states with PlaybackStateCompat.Builder and imports androidx NotificationCompat. ResponseCallback now implements okhttp3.Callback with onResponse and onFailure. This class is the odd one out.

My plan is to extend MediaSessionCompat.Callback and rename the overrides to onPlay, onPause, onFastForward and onRewind. The bodies stay as they are. The match between each letter and its control comes from those comments and bodies, so I need to check it carefully. If it is wrong, the @Override annotations still compile while a button triggers the wrong action. The player holder type h.a.t stays, and its name remains unclear. A test should drive each transport control through the media session and check that the matching action reaches the presenter. It should also check that a null player holder is ignored.